The settings holder keeps several duplicate or misleading message fields. The rules-acceptance toast is stored under a generic-error name, and aliases such as boldFont and defaultFont hold error text. Each message should have one clearly named field so callers and tests read correctly.

Right now AppSettings loads msg_accept_rules into genericErrorMessage. LoginFragment shows that field in two places: when cbRole is unticked at login, and when the rules are not accepted at the confirm step. The name hides what the message means. The class also copies strings into alias fields: connectionErrorMessage and boldFont mirror errorMessage, defaultErrorMessage and defaultFont mirror exceptionMessage, and msgEmptyAmount and msgMinAmount mirror the price messages. Several helpers also hold an unused local pulled from App.analyticsHelper. I will rename genericErrorMessage to acceptRulesMessage instead of just adding comments, because the misleading name is the real problem. I will also drop the aliases so each string has one owner.

The rename breaks every reader of the old names. LoginFragment's two toasts need to move to the new field. The wallet test in CommerceJobsTest needs to use emptyPriceMessage and minimumPriceMessage. The unused locals and the imports that go with them can be deleted in BaseActivity, ToastHolder, LogoutClickListener, DialogUtils and WalletLogAdapter. Readers of the other deleted aliases probably exist elsewhere and still need a look. I am also adding pressBackAgainMessage to AppSettings, loaded from msg_press_back_again, so that string gets a named field too. The tests should check that both rules-refusal paths show acceptRulesMessage and that the user stays logged out.